On the November 2020 vocabulary screen, the card for "Billow" lists "compress, condense" as synonyms. Those words mean the opposite of "to swell or increase rapidly in size," so learners are taught wrong synonyms. The card should show synonyms that actually match the meaning.

In Nov2020, the Word entry for "Billow" has a correct meaning, Hindi gloss and example sentence. Its synonym field, though, holds "compress, condense", which are antonyms. It is probably a copy slip from another entry. The same word appears in July2021 with "expand, rise, increase", which fits the definition. I'll use that exact string here too, so both months agree and a search finds the same text either way. Only the synonym field changes. The other fields, including the "(V)" part of speech and the Hindi "बढ़ना, विकसीत होना", stay as they are. Other monthly files have similar data slips, such as the misspelled "Desecrate" entry in July2021 and the stray character inside "Gobsmacked" in June2020. Those get fixed in the same pass.

The test should open the November 2020 screen and type "Billow" into searchWord. It should then check that the first card in monthlyRecylerview contains both the word and "expand, rise, increase". The same check on the other corrected cards keeps each card tied to its own word's meaning.